The base UI class lets the controller do too little. Reports and graphs can't carry a user title or a memorized name, an import can't know which account it was started from, and the UI can't be asked to open a particular account, transaction, budget or the category list. It also can't hand out display resources. Every UI front end needs these for navigation and display.

Right now PelnoviaUI declares single-string hooks: showImportUI, showReport and showGraph each take one paramString. So a report or graph opened from a memorized entry loses its user title and memorized name, and an import loses the account it came from. Nothing lets the controller bring up an account, a transaction, a budget or the categories. I will widen the report and graph methods to take the title, the memorized name and the URI, and give import a context Account. I will also add abstract hooks for categories, a budget key, showing an AbstractTxn directly and showing one named by a URI. Resolving the "txnid" or "tid" parameter belongs in the UI, not in every caller.

For accounts I want selectAccount to return a boolean, because an account may not be showable and the caller needs to know so it can fall back. The class will implement MDResourceProvider, so every front end supplies strings through one type. Every concrete subclass and every caller of the old signatures must change, and I still need to check those. A test with a stub subclass should confirm that "txnid" and "tid" reach the same transaction, and that a false from selectAccount reaches the caller.